The UI tests often need to act as a second client and call the server directly. At the moment each test class does this with its own hand-made HTTP code. MainScreenTest has its own `call` helper and picks the token out of the raw login JSON by splitting strings. ProfileTest builds a form string by hand, with a leading-ampersand fragment for station parameters. These copies already differ in how they encode values and how they check the response. Tests should use one shared way to log in and post API requests, so test code stays short and consistent.

Right now MainScreenTest's static `call` does several things itself. It builds an urlencoded body from key/value strings, opens an HttpURLConnection to `server.url()` plus the path, writes the body and returns the raw response text. The badge test logs in the second user through it and then pulls the token out by splitting on `"token":"`. That breaks if the JSON spacing changes. ProfileTest's `join` also builds its own form. It only encodes `seat_level`, leaves the other values raw, and parses the status with fastjson. Two helpers that disagree on encoding will drift further apart.

I want to use the PostTest helpers instead: `PostTest.token(phone)` for logging in and `PostTest.api(token, path, kv...)`, which takes Object values so numbers like the user id can be passed without string conversion. I still need to check that `api` URL-encodes each value and asserts a zero status. The old `join` asserted that, and the badge test should fail loudly if `friendapply` is rejected. With that in place, `call` and its java.net imports go away here. In ProfileTest, `join` becomes a varargs key/value call, so callers pass `"begin_num", 1, "end_num", 5` or nothing at all, instead of a `&`-prefixed fragment or an empty string.

The edge case is the empty stations array: copying the base pairs must still give a valid request. The tests that need to keep passing are `trips` and `logout`, where trips must still appear, and the badge test, where the count must still reach "1" after the poll.